The web view class is hard to read and review. It is full of bare numbers for API levels, view visibility, window flags, colours, orientations, hit-test types, permission results and request codes. It also reaches its own fields through static helper functions that take the view as an argument instead of using them directly. I want the class to read like ordinary Android code, with named platform and app constants and direct field access. It must behave exactly as it does now, so later fixes to the web view are easier to get right.

Right now the WebView subclass keeps a MainActivity reference in its `activity` field, but every callback gets at it through a static `getActivity(SystemWebView.this)`. The referer and the copy-text flag work the same way, through `getReferer`, `setReferer` and `isCanCopyText`. The wx.tenpay.com branch of `shouldOverrideUrlLoading` reads the stored referer this way, and the main path stores the URL this way. A `setFileUploadCallback` helper also exists. None of these helpers add logic. Each one only reads or writes a field, so they are indirection and nothing else. The code is also full of magic values: `SDK_INT >= 19/21/23/26`, `setVisibility(8)` and `(0)`, window flag 512, colour -16777216, orientations 0 and 2, hit-test cases 2–9, a permission check against 0, and request codes 107 and 108.

I want to swap each of these for its named equivalent without changing behaviour. The API checks become `Build.VERSION_CODES` names: 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, 19 is KITKAT, 21 is LOLLIPOP, 23 is M, 26 is O. I do the same for the `@TargetApi` annotations. For the rest: 512 is `WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS`, -16777216 is `Color.BLACK`, 8 and 0 are `View.GONE` and `View.VISIBLE`, orientation 0 is `SCREEN_ORIENTATION_LANDSCAPE` and 2 is `SCREEN_ORIENTATION_USER`, and 0 in the permission check is `PERMISSION_GRANTED`. The hit-test cases map to the `HitTestResult` constants: 5 and 8 for image, 7 for anchor, 2/3/4/9 for phone, geo, email and edit text. The -1 layout params become MATCH_PARENT. That means a few new imports: ActivityInfo, PackageManager, Color and WindowManager. I leave `setSystemUiVisibility(7942)` as a literal. It is a combination of several flags, and I'd rather not spell it out in this pass.

The request codes need care. I plan to use `MainActivity.REQUEST_CAMERA_PICKER` for 108 and `MainActivity.REQUEST_IMG_PICKER` for 107, but I still have to confirm that those constants exist in MainActivity with exactly those values. If they don't, the result routing in `onActivityResult` would quietly break. The video path also passes 107 today, so it has to map to the image-picker code to keep current behaviour, even though the name reads oddly there.

For the field access, I inline `getActivity(...)` as plain `activity`. Inside the anonymous WebViewClient, WebChromeClient, DownloadListener and long-click listener, `activity` resolves to the constructor parameter, which shadows the field. That compiles only while the parameter is effectively final. It is: it is only assigned into `this.activity`, and it is the same object, so behaviour does not change. The referer becomes a direct read and write of `lastReferer`, and the copy check becomes `!canCopyText`. After that I delete the five static helpers. Before deleting `setFileUploadCallback` and the others, I need to search the project for callers elsewhere. If anything outside this class uses them, it has to be updated too. I probably won't find any, because the upload callback is set directly in `onShowFileChooser`.

An alternative is to keep the helpers and just make them instance methods. But that keeps a layer that does nothing and still needs explaining, while direct field access is what the rest of the class already does for things like `loadingView` and `customView`. A fuller cleanup, such as flattening the nested URL-scheme `if` chain, would change control flow I don't want to touch in a refactor that is meant to change nothing.

There is little new behaviour to test. The main check is that the project compiles and that the request-code constants match 107 and 108. A few manual runs should confirm the rest. Entering and leaving fullscreen video should still hide and show the app bar, switch orientation, and set and clear the window flag. Long-pressing images and links should still reach the activity handlers. A wx.tenpay.com load should still send the previous page as its Referer. The camera and file pickers should still deliver their result to the right handler.